The find-doctor screen's tests do not cover two behaviours that users depend on. First, tapping the search icon in the top-right corner should open the search screen scoped to hospitals, so the search starts from that context. Second, when the backend cannot be reached, the screen should show the no-data/retry tip instead of sitting blank. I want tests that pin both down, so a regression in either shows up.

The existing test for the hospital flow picks a region and level and checks which hospitals and doctors appear in the list. It stops there. I want to extend it with one more step. The test taps R.id.image_right_icon, reads the next started activity from the Robolectric shadow of the activity, and asserts two things: the component class is SearchActivity, and the "search_from_where" extra is "hospital". I could assert the extra only loosely, for example that it exists, but the exact value is the point. It decides where the search is scoped, so I assert it exactly. This needs imports for assertEquals and Intent.

For the failure path I want a separate test. BackendServer.start() returns the shared test server, and I flip it to unavailable with setUnavailable(true). I open the screen the same way real callers do, through SearchForwardController.toFindDoctorActivity from a plain caller activity. Then I tick until find.noDataTip becomes View.VISIBLE, which needs the View import. The server is shared, so I reset it to available in a finally block; otherwise every test after this one would fail. I am probably relying on noDataTip being reachable from the test package, and that still needs a check. Waiting with Ticking.until instead of asserting right away allows for the asynchronous request failing later.